Each settings search result entry carries the switch controller for its row, but the field holding it is called `layoutController`. That name suggests it controls a layout, which misleads anyone reading the attic settings view or the settings items adapter. Give the field a name that matches what it holds, without changing how entries are built, filtered or footered.

Today the attic view fills `filteredItems` in two loops. For each kept entry it sets `viewType`, then replaces `layoutController` with `AppUtils.createLayoutController(layoutName)`, adds the entry, and only logs a warning when `imageData` is null. Each path ends with an extra entry whose controller is null and whose `viewType` is 1004. `SettingItemsAdapter` builds the same kind of footer entry with a null controller when `showExpandIcon` is true. The controller is really the row's switch/toggle controller, so the field name is the problem, not the behaviour.

I'll rename the field on the search entry type to `action`, typed as the toggle controller, and update every assignment in both files. I'll also reword the comment so it still says the controller is rebuilt from `layoutName` on every call. I'm leaving the factory method `createLayoutController` alone to keep the scope narrow. Any other readers of the old field, probably the adapter's bind code, still need a look so nothing refers to the old name. A test should check three things: each real entry gets a non-null controller built from its `layoutName`, an entry with missing image data stays in the list, and the final 1004 footer entry has a null controller.